When URLFetcher routes requests through an HTTP proxy, proxy authentication relies on a project-specific authenticator class. The goal is to stop depending on that custom class and use okhttp's standard proxy authentication behaviour, so credentials are handled the same way okhttp normally handles them.

Right now, when proxies are configured, URLFetcher builds an InetSocketAddress from the first proxy's mAddress and mPort, wraps it in an HTTP Proxy, and sets clientBuilder.proxyAuthenticator to a new DefaultProxyAuthenticator from the unnamed package. okhttp3 already ships Authenticator.JAVA_NET_AUTHENTICATOR, which answers proxy challenges through the platform's java.net.Authenticator. Using it removes one piece of in-house code we would otherwise have to maintain. I am inferring that it covers the same cases, so DefaultProxyAuthenticator still needs a check to confirm it adds nothing beyond that. Once the swap is in, I drop its import and add okhttp3.Authenticator.

Two edge cases matter. Credentials now have to be registered through java.net.Authenticator, so whatever supplied them to the old class probably needs a look. I also need to find any other users of DefaultProxyAuthenticator before deciding whether to remove it. A test should confirm that a configured proxy gets JAVA_NET_AUTHENTICATOR as its proxyAuthenticator, and that a 407 challenge gets a response built from credentials registered with java.net.Authenticator.